The Meizu channel integration has parameters with names that say nothing or mislead. Callback arguments are called `i` and `s`, application and context arguments carry a `param` prefix, and the game-bar toggle takes a boolean named `summary` that actually means show or hide. Anyone reading or maintaining the exit, login, logout and lifecycle hooks has to guess what each value means. The parameters should have names that describe what they hold, consistently across the manager, the user implementation and the application listener, with no change in behavior.

Right now `MeizuManager` reads the exit listener's result through `callback(int i, String s)` and checks `i == 1` before it reports the exit, finishes the activity and calls `System.exit(0)`. The login listener logs a message built from `s` and labels it "errorMsg" in the log text, which tells me what that string really is. `init(Application paramApplication)` passes the application on to `MzGameCenterPlatform.init`. `onActivityResult` calls its result code `rs`. `setGameBarVisible(boolean summary)` uses `summary` to pick between `showGameBar` and `hideGameBar`, so the name is wrong, not just terse. The names probably come from generated stubs and nobody cleaned them up.

I only rename parameters and their uses inside each method body: `code`/`msg` for the exit callback, `errorMsg` for login results, `resultCode`, `application` and `visible`. I leave the logic alone, so the `code == 1` check, the log format and the show/hide branching stay as they are. The SDK listener parameters are positional overrides, so renaming them cannot break the match with the Meizu interfaces. The `IApplicationListener` interface and `MeizuProxyApplication` have to follow along (`base`, `newConfig`) so the implementation and the interface read the same. The logout listeners in `UserImpl` also get `errorMsg` so every `MzLoginListener` override is consistent. Any other implementers of `IApplicationListener` in the project probably need the same treatment, and that still needs a look.

There is nothing new to test beyond confirming the build compiles. Each rename has to update every use inside its method. A missed one like `s` or `summary` would fail to compile, not change behavior silently.